The education list screen in the profile no longer builds against the rest of the app. The callback, theme, dialog, navigation and helper types it uses have been renamed or merged elsewhere, so this screen still points at names that are gone. It needs to build again and behave as before. The list shows each education plus one extra entry, and the "more" icon opens the actions dialog for that entry. The message dialog still appears when needed, and the empty state still offers "add". Entry values should use the palette's primary text colour, which the empty-state text already uses.

Right now the screen is wired to an older set of names. `EducationList` and `EducationItem` take an `ItemMenuListener<Education>`, and the "more" click calls `listener.onMenuClick(education)`. Text styles are declared as `TextStyle`, and value texts use `colors().valueColor`. `AlertDialog` comes from `androidx.compose.material`. The small lambda classes the screen builds are `EducationListItemContent`, `BackAction`, `HideActionsDialogAction`, `HideMessageDialogAction`, `ActionsDialogButtons`, `MessageDialogButtons`, `AddEducationAction` and `EducationMenuListener`. The code around the screen has moved on: the actions-dialog content is now `EducationListContent`, and the shared helpers such as `joinNames` live in a design utilities class. So the screen fails because its references are stale, not because its logic is wrong.

I'll keep the composition structure exactly as it is and only retarget the references. The listener parameter becomes `ResultCallback<Education>`, and the more-click calls `onResult`. `MoreClick` still passes the same `education`, so behaviour is unchanged. The typography fields now come back as `y1.x_2`, an unclear name that is simply what `appTheme.typography(...).body` now returns. I'll declare the locals with that type and leave the values alone. The import of `AlertDialog` moves to `material.AndroidAlertDialog_androidKt`, next to the other `material.*` imports the file already uses.

I'll merge the two dismiss actions into one `HideDialogAction` that takes whichever `MutableState<Boolean>` it should clear. Both old classes only hid their own flag. Each call site already keys its `remember` on its own state through `$composer3.changed(...)`, so sharing one class keeps the two dialogs independent. The actions dialog gets `EducationListContent` with the same six captured values as before. The message dialog gets `RemoveLastItemContent`. The back button uses `NavigateBackAction`, the list callback becomes `EducationSelectionCallback`, and the item lambda becomes `EducationListItems`. The empty-state "add" button now gets `ClearErrorAction(navState)`. That name doesn't obviously say "open the add-education screen", so I still need to check that it navigates to the editor and doesn't just clear state. The same goes for `RemoveLastItemContent`: it should still render the same message and button.

There are two API details. `columnScope.weight` now takes the fraction explicitly, so the spacers pass `1.0f, true`, which matches the old default weight. `new TextAlign(3)` becomes `style.TextAlign.box(3)`, keeping value 3 for the centred empty-state text. Swapping `valueColor` for `textPrimary` on the four value texts is a small visual change, but it lines up with the empty-state text, which already reads `palette.textPrimary`.

Edge cases are the same as before. `items.size() + 1` still produces one trailing extra entry, and an empty list still takes the empty-state branch. `joinNames` now skips null or blank parts and drops the VUZ name when it equals the institution name. That means an education with both names blank shows an empty line rather than a stray separator.

Other code has to match: the `ResultCallback` interface with `onResult`, and every caller of `EducationList`/`EducationItem`. The edit-screen continuation now calls `Names.joinNames`, so the list and the editor will show the same university name. A Compose UI test should check several things:
- A list of N educations yields N+1 lazy entries.
- Tapping the more icon on an item calls `onResult` with exactly that education and opens the actions dialog.
- Dismissing each dialog clears only its own flag.
- The empty state shows the centred text and an "add" button that navigates to the education editor.
- A unit test on `joinNames` should cover null, blank and duplicate names.